The lifestyle list misbehaves whenever the network fails or a new list is loaded while older requests are still running. Picking a date while offline already disturbs paging even though nothing new is fetched. If the first page fails, the spinner stays up forever instead of showing the empty "no result" state. If a load-more page fails, or is attempted offline, paging gets stuck, because later scrolls skip that page or never ask again. Late replies meant for the previous list can also write onto rows of the new one. Each of these cases should leave the list in a sensible, recoverable state.

At present the date picker's callback goes straight into building a Calendar and reloading, whether or not there is a connection. The reload path checks ConnectionReceiver.isConnected() and only shows a toast when offline, but by then the picker has already changed state. I want to check the connection at the top of the callback, show the same internet_connection toast and return, so the list and its paging stay exactly as they were. The first-page error handler is empty, so mPrgLout is never hidden. On failure I'll hide the spinner, show mNoResultFound and mHomeLout, and hide swipeRefreshLayout. That is the same empty-list look a zero-result reply should give.

The load-more path has a similar hole. Its error handler is empty, and the offline branch only toasts. Judging by the compensation I'm adding, offset is already advanced by 5 before the request goes out, and the scroll listener is left in its loading state. The fix is to subtract 5 from offset and call scrollListener.setLoaded() both in the error handler and in the offline else branch, so the next scroll asks for the same page again. I'll wrap the else in braces, since it now holds three statements.

The stale-reply problem comes from per-row requests (counts, images) that write by index into the model list. If the list is cleared and refilled first, those replies land on the wrong rows. Cancelling everything tagged REQUEST_TAG on the shared CustomVolleyRequestQueue, right before starting a fresh first page, is simpler than tracking a generation number per request. I still need to confirm that the per-row requests carry that tag. The same edits go into the sibling category fragments. Tests should cover these cases: picking a date offline leaves offset unchanged, a failed first page shows no-result and not the spinner, a failed load-more retries the same offset, and no old row reply is applied after a reload.